The archive writer still builds zip files through its own stream and entry wrapper types, while the code that reads archives back is moving to the standard Java zip classes. Two zip implementations for one feature are hard to maintain and can drift apart. The writer should also use the standard classes, and archives should come out exactly as they do now: entry paths relative to the folder the archive is written into, directory entries ending in a separator, empty directories kept, and progress still reported. Its log calls should match the tag-taking logging call used elsewhere.

Right now `writeEntries` takes a `ZipStream` and walks the array of `MxFile`s. For a directory it joins the URI path segments from `startFrom` onward, each followed by `File.separator`, and opens a `ZipEntry2` with that name. It then lists the children through `fileSystem.listFiles` and closes the entry only when the directory is empty. For a file it builds the same prefix, opens a `FileInputStream` wrapped in a 2048-byte `BufferedInputStream`, and puts a `ZipEntry2` named prefix plus file name. The creating method opens a `FileOutputStream` and `BufferedOutputStream` on `fileUri.getPath()` plus separator plus `archiveName`, wraps them in a `ZipStream`, and sets `startFrom` to the number of path segments in `fileUri`.

What I need is for the writer to stop depending on `ZipStream` and `ZipEntry2`. The reading side, `ArchiveStreams` and `LocalFileSystem`, is switching to `ZipFile` and `ZipEntry` from `java.util.zip`, and `toMxFile` now takes a plain `ZipEntry`. The writer should produce archives through the same library that reads them.

The code already points to the simplest route. It only uses `putNextEntry` and `closeEntry` on the stream and constructs entries from a name string. `java.util.zip.ZipOutputStream` and `ZipEntry` offer those same operations, so swapping the types keeps the control flow and the naming logic intact. I could keep the wrappers or put an adapter in front of the standard stream, but that keeps the second implementation alive, which is the thing I want gone. While I'm in here, the three `AppLog.info(TAG, ...)` calls become `AppLog.infoWithTag(TAG, ...)` to match the logging call the project expects.

I need to check a few behaviours of the standard stream against this code. A non-empty directory's entry is left open and the first child's entry follows directly. `ZipOutputStream.putNextEntry` closes any open entry before starting the next one, so that pattern still works. Directory names end in `File.separator`, and `ZipEntry.isDirectory` relies on a trailing '/'. That only holds while the separator is '/', which is probably the case on the platform this runs on, but it is what lets the reader's directory handling recognise these entries. `ZipOutputStream` also rejects a duplicate entry name with a `ZipException`. That extends `IOException`, which the method already declares, so nothing new escapes. It does mean two selected items that resolve to the same relative path would now fail instead of being written twice, and I should keep that in mind. Without an explicit method the stream defaults to DEFLATED, which computes sizes and CRC itself, so the file-entry path needs no extra bookkeeping.

Beyond the type changes, the `java.util.zip` imports have to go in. The local variable in the creating method changes type and so does the stream it constructs. I'll also check that nothing else calls `writeEntries` with the old stream type. Stream closing and the `finally` handling stay as they are.

A test should create an archive in a destination folder from a nested selection: a file, a directory holding files and a subdirectory, and an empty directory. It should read the archive back with `ZipFile` and check that names are relative to the destination, that directory entries such as "a/b/" end in '/', that the empty directory is present, and that file bytes round-trip. It should also confirm the progress listener still fires, and that entries the writer produces list correctly through `toMxFile`.